Several Robolectric test classes carry their own copies of the same small helpers. One reads a TextView's text from a row or screen. Another points Constants.webServiceUrl at a local port with nothing listening, to simulate an unreachable server. A third taps a drawer item. These copies drift apart: one even binds differently than the others. Gather each helper in one shared place so the tests stay consistent and are easier to maintain.

Right now GrrSearchTest opens a ServerSocket on port 0, keeps its port number, closes the socket, and sets Constants.webServiceUrl to http://127.0.0.1 with that port plus /mobile_ws/. DashboardTest does the same thing, but it binds explicitly to the loopback address with a backlog of 1. The text-reading helper has the same problem. TabScreenTest and CaseStatusTest each define one, CauseListTest borrows TabScreenTest's, and HistoryTest writes the cast inline. HistoryTest also measures and lays out the materialdrawer RecyclerView by hand, even though TestSupport already has tapDrawerItem for that.

I'll add useUnreachableService and text to TestSupport, which is already the shared helper class, instead of building another base class. Then every caller switches over, and the imports that are no longer used come out: Constants and ServerSocket here, InetAddress and ServerSocket in DashboardTest. The shared version binds with a plain new ServerSocket(0). Because the socket is closed again at once, the port is unlikely to have a listener when the request goes out. The existing toast assertions in nullAnswerToastDependsOnConnection and failedLoginShowsToast should still pass unchanged, and they are what confirm the unreachable case.